The measurement and dimension list adapters still build on an older local list adapter base class, while other screens already use the shared adapter base from the views module. We want these lists, including the photo-measurement one, moved onto that shared base so there is one recycler adapter contract across the app. Rows must keep rendering, binding and reacting to clicks exactly as before.

Right now MeasurementAdapter extends ItemListAdapter. Its holder extends ItemListAdapter.ItemViewHolder and wraps a MeasurementCollectionView. It overrides onBindViewHolder(ItemViewHolder, Object, List), which casts and delegates to bindItem. It also overrides onCreateViewHolder(View, int), which builds the holder from model.isDatasetEditable() and wires the edit and delete buttons to onLocateClicked and onDeleteClicked. The shared RecyclerArrayAdapter names its hooks differently: populateView for binding and createHolder for creation, and its nested base holder is RecyclerArrayAdapter.ViewHolder. So switching the parent is more than an import swap. If the overrides keep their old names they fail @Override, or they silently stop being called, and rows never bind.

I keep the bodies as they are and only change the import, the superclass, the holder's base class and the two override signatures. The other adapters being moved in the same change, DimensionListAdapter and the dimension selection adapter, follow the same pattern, so the code ends up consistent. I still need to check that createHolder's visibility and return covariance match the base class. I also need to confirm nothing else in the package references ItemListAdapter types for this adapter. A test should bind a MeasurementItem and check the title and container content. It should also check that the edit and delete clicks still reach their handlers, and that payload-based partial rebinds still go through bindItem.